Callers that already hold a page and section, either as a `PageSection` value or as a "page:section" prefix string, cannot build an `EventName` directly. They have to take the pair apart by hand first, which is repetitive and easy to get wrong. I want constructors that take either form directly.

Today the `EventName` companion offers `build` with five separate strings (page, section, component, element, action) and a `create` that parses a full five-part scribe string. A caller with a `PageSection` must pull out `.page` and `.section` itself. A caller with a "page:section" prefix must split it by hand. I'll add `PageSection` overloads named `create`, `of` and `build`, matching the existing naming. `of` and `build` delegate to `create`, so all three behave the same.

I'll also add a prefix overload of `create` that splits on the first colon only, with a limit of 2. That means "a:b:c" gives page "a" and section "b:c". With no colon, the section is null. A null prefix becomes an empty page string, not a null page, and a test should pin that down along with the no-colon and extra-colon cases. The prefix overload and the `PageSection` overload both take four arguments, so a bare null first argument is probably ambiguous at call sites. It's worth checking existing callers before relying on it.